AttendanceFile overrides equals but not hashCode. Two equal instances can therefore land in different buckets of hash-based collections, which breaks HashSet and HashMap lookups and deduplication. Equal objects need to produce matching hash codes.

The class defines a custom equals that compares field values, but it still inherits Object's identity-based hashCode. That violates the equals/hashCode contract. Two AttendanceFile objects that compare equal will usually hash differently, so a set can hold apparent duplicates and a map lookup with an equivalent key can miss. The fix is to override hashCode and base it on the fields equals uses. From the fields present, those are probably id, hostId, tableId, entryId and attendanceId as longs, plus filename and s3Key as strings. I still need to check that equals really compares exactly these fields. If hashCode includes a field that equals ignores, the contract breaks again.

I'll use the conventional 31-multiplier accumulation. Each long is folded by XOR with its upper 32 bits. The strings are guarded against null and contribute 0 in that case. Objects.hash would also work, but it boxes every value. A test should build two equal instances, with null filename or s3Key in some cases, and assert their hash codes match and that they collapse to one entry in a HashSet.